The article field adapter still depends on two ad-hoc helpers. One is a field click listener whose content type sits in a field called `action`. The other is a custom elevation helper. The rest of the codebase is moving to one shared content click listener for opening content, and to the AndroidX elevation call. The adapter should use those too, so that field navigation and video taps open content the same way as everywhere else. Elevation and focus behaviour must stay as they are.

Right now the adapter's bind path declares a `FieldClickListener` local and sets elevation through `ElevationHelper.setElevation` from a dp value taken from the style. For a field whose navigation has a non-empty internal URL, it makes the view focusable and clickable, builds a `FieldClickListener` and binds the navigation. For the video branch it builds another listener and defaults `action` to "video" when that is null. Other places are switching to `ContentClickListener`. For example, the topic transaction now sets `contentType` and `args` on it instead of using a separate opener class. So keeping a field-only listener here means two parallel ways to open content. I'll swap the type and the constructor calls, and rename the `action` default to `contentType`. The null-check-then-default shape stays as it is, matching how the topic code defaults to "article". I also need to confirm that `ContentClickListener` has a `bindNavigation` taking the navigation data, because the navigation branch relies on it.

For elevation I'll use `ViewCompat.setElevation` rather than keep a local wrapper. The arguments are the same, so behaviour should hold, including zero elevation when the style is null. The button branch and the non-clickable else branch don't touch the listener, so they stay as they are. A test should check that a navigable field and a video field each end up clickable and focusable with a listener whose content type is set. For the video field that type should be "video". The applied elevation should still equal the style's converted dp value.